On the block bet screen, leaving the app and coming back refreshes the balance and loses the points already set aside for the current cart. The player can then add bets beyond what they actually have. A failed game-play request can leave the loading spinner up with no message. An empty profile response overwrites the saved user and breaks the balance read. The screen's background thread keeps running after the screen closes. The balance should stay correct across resumes, failures should always report, and closing the screen should stop its work.

Today `setUserProfile` sets `wlt_amt` to the stored points from `sharedPrefrense.getUser()`. `onResume` calls `getUserInfo`, which calls it on every return to the foreground. So any amount already taken for the cart is wiped, and `wlt_amt` no longer matches what is left to spend. I plan to compute `wlt_amt` as the stored points minus `total_pl_amt`, so the local deduction survives a refresh. The label keeps showing the stored points. The alternative is to stop refreshing in `onResume`, but that would let the balance go stale after play elsewhere. The subtraction only holds if `total_pl_amt` always reflects the current cart, which probably needs a check where the cart is edited or cleared.

In `getUserInfo`'s `onResponse`, the body is saved even when it is null. `setUserProfile` then reads that user back and calls `getPnt` on it, which probably fails. I will return early on a null body so the stored user stays in place.

In the game-play callback, the outer check has no else branch. When that check fails, probably a null body or an unsuccessful response, the loader stays up and the user gets no feedback. I will add a branch that closes the loader and shows "Sorry ! Error On Game Play !". The inner else's comment also needs correcting.

I am adding `onDestroy` to interrupt `thread` when it is non-null, so the worker stops with the activity. Whether that thread honours interruption still needs a look.

Tests should cover three things. First, `wlt_amt` after a resume with a non-empty cart equals the points minus the cart total. Second, a null profile body leaves the saved user untouched. Third, a failed play response closes the loader and shows the error.